The main activity no longer compiles against the current shared code. Several things it uses have changed shape: how the activity gets its context, the argument names for navigation click tracking and for launching background computation requests, and how professional profiles and loyalty programs without a membership are detected. Opening the media gallery also has trouble with the type of the empty fallback list. The screen should build again and behave exactly as before: the same tracking values, the same loyalty routing order, the same gallery payload and the same location lookup on start.

Right now MainActivity reads `context` as a property. The BazaarVoice consent dialog builder uses it, and so do the WebView titles and URLs in the loyalty entry. ElsaviaActivity now exposes the context through a `getContext()` function instead of an overridden `context` property, so each of those places has to call `getContext()`. Other APIs the activity calls have changed in a similar way. `trackClickNavigation` now seems to take `source`, `clickName`, `label` and `category` rather than `parent`, `item`, `libelle` and `cible`. `launchComputationRequest` takes `coroutineName` rather than `id`. Professional status is a function on the profile, `isProfessional()`. The no-program check is probably a property on the loyalty object now, `loyalty.isNoProgram`, rather than the free function `isNoProgram(loyalty)`. I still need to confirm those last two against their declarations.

I want to adapt the call sites and leave the logic alone. I could add compatibility shims, such as a `context` extension or a local `isNoProgram` helper, but that keeps two ways of doing the same thing alive, and other files are already moving to the new forms. Examples are `getKoin()` replacing `getKoinScope()`, and the credential event now taking `userName`. So I use the new names directly and map each old argument to its new one by position and meaning: page goes to source, "voir_mon_espace" to clickName, the program name to label, and "fidelite_hp" to category.

In the Gallery navigation, `Gson().toJson` accepts any object, so nothing pins the element type of the `emptyList()` fallback. Writing `emptyList<MediaItemSimple>()` settles the type; it needs the `MediaItemSimple` import. The serialized result is still an empty JSON array when `medias` is null. In the loyalty click handler, the order of checks has to stay as it is. The tracking call fires first, and only when a program exists. Then professionals go to the Club Infinity web page, then a null loyalty or one with no program goes to the club info page, and only after that comes the payment-method-deleted branch. The null check on `loyalty` comes before `loyalty.isNoProgram`, so smart casting keeps the property access valid.

A test should check that the loyalty click still sends the same four tracking values under the new parameter names. It should cover the routing for a professional profile, a null loyalty and a no-program loyalty. It should check that the Gallery destination gets "[]" when there are no medias. Finally, `onStart` should still launch the location request under the name "getUserLocationMain".